The Miura transaction chain handler does not build, and when it does run it loses its caller. It records the outcome of a failed transaction in a `mode` field and compares against outcome values that the shared result enum does not define. That enum has no values for an EMV error, an accessory error, a restart or plain success. The constructor also accepts a result listener but passes null to the base handler, so callers never hear back. The handler needs to compile, keep a clear final outcome, and report it to the listener it was given.

Today `handleTransactionFailed` maps each `MiuraResponseTransactionFailed` reason to an outcome. No smart card and user cancel become CANCELED with a cancel reason. Unsupported card and ICC read error become EMV_ERROR with fallback allowed. An invalid card or no card response becomes EMV_ERROR with fallback not allowed. Anything else becomes ACCESSORY_ERROR. It writes each outcome into `mode`. Later, `notifyFinalResult` switches on `mode`. It logs an error if the value is OK, and otherwise calls `notifyCancelled`, `notifyEmvError`, `notifyAccessoryError` or `sendStartTransaction`. This class does not declare `mode`. Whatever the base class or another type means by that name needs a look. It is probably a different concept from this handler's final outcome, and reusing it ties two meanings to one field.

The shared `HandlerResult` enum only knows FAILED, ERROR, CANCELED and TIMED_OUT. The references to OK, EMV_ERROR, ACCESSORY_ERROR and RESTART_TRANSACTION cannot resolve. I will add those four constants to the enum. Folding EMV and accessory errors into the generic ERROR would break the split `notifyFinalResult` depends on, because EMV errors carry a fallback status and accessory errors do not. Restart also has to stay separate, since it triggers a fresh `sendStartTransaction` and not a notification.

In the handler itself I will give it its own `result` field of type `HandlerResult`, starting at OK. Both `handleTransactionFailed` and `notifyFinalResult` will read and write that field and stop using `mode`. Starting at OK keeps the existing guard meaningful: reaching `notifyFinalResult` without any failure having been recorded still logs the "Abort transaction reached with handler result ok!" error and notifies nobody. I will also pass the `listener` argument through to `super` instead of null. The constructor already takes a `ResultListener`, and throwing it away means completion never reaches whoever started the chain. Subclasses that have no listener can still pass null explicitly; the NFC handler's constructor already does that, so its behaviour does not change.

Other files have to line up. The NFC handler now calls the four-argument constructor and passes its `CardProcessingDelegate` as the delegate. Callers elsewhere that build subclasses of this handler probably need checking to confirm they pass a real listener where one is expected. Any code that reads `mode` on these handlers, expecting it to carry the transaction outcome, should move to `result` as well.

Tests should pin down the reason-to-outcome mapping in `handleTransactionFailed`. Each failure reason should give the expected `result`, plus the matching cancel reason, EMV error type and fallback status. The default branch should give ACCESSORY_ERROR. `notifyFinalResult` should call exactly one notification path for each outcome, call `sendStartTransaction` for RESTART_TRANSACTION, and do nothing but log when the result is still OK. A constructor test should confirm that the listener handed in is the one the base handler reports to.